The Kafka consumer-records instrumentation hands the ASM API level to its return-value wrapping adapters as a bare integer, 589824, repeated in all three branches (iterator, topic-keyed iterable, list). A reader cannot tell what the number means or which ASM version it selects, and it is easy to get wrong when ASM is upgraded. It should use the named constant from the bundled ASM library so the intent is obvious, with no change in behaviour.

When `ConsumerRecordsPointCut` builds a method visitor, it picks one of three `ReturnValueReplacerAdapter` instances by method name and descriptor: `iterator` goes to `wrapIterator`, descriptors starting with a String parameter go to `wrapIterable`, and everything else goes to `wrapList`. Each one passes 589824 as the API argument. That value is 9 shifted left by 16 (0x90000), which is how ASM encodes its API level 9. So the literal is `Opcodes.ASM9` written out by hand. It works, but it hides what it means and would have to be found and changed in three places.

I'll import `Opcodes` from the repackaged ASM (`com.valbevan.fusionreactor.ext.asm`) and pass `Opcodes.ASM9` in all three branches. I'm using the library constant rather than a private field on the pointcut because ASM's own value is what the adapter checks against, and other pointcuts and adapters are being cleaned up the same way: the ATHROW check in `KafkaStreamTaskPointCut` and the class-version checks that now use `V1_1` and `V1_5`. A class-local copy would just be another number that could drift.

Behaviour should not change. The branch selection, the wrap method names, their descriptors and the empty anonymous subclasses all stay as they are. The only risk is if the bundled `Opcodes` lacks `ASM9` or defines it differently, so I still need to confirm it exists there and equals 589824. A test should check that each branch still produces an adapter with the same API level and wrap target as before, and that instrumenting a consumer-records class still wraps the return values.